Across the codebase, library types are imported under short aliases such as G_2, h_2 and E_2. BoxRepository, for example, declares LiveData, Flow and SharedFlow return types this way. The aliases hide what each signature returns and make the interfaces hard to read and review. The goal is for every signature and doc comment to name the real library type directly, with no change in behaviour.

In BoxRepository, LiveData is imported as G_2, Flow as h_2 and SharedFlow as E_2. That makes observeChanges, loadRootCredentials and observeBoxes read as if they returned some project type. The reason for these aliases is unclear. They carry no meaning, and the same alias does not even stand for the same thing everywhere: h_2 is Flow here but dbflow's TypeConverter or exoplayer's EventLogger or SimpleCache in other files. I'll drop the "as" clauses, import the plain names and put LiveData, Flow and SharedFlow back into the signatures. I won't add project-wide typealiases, because that keeps the indirection the cleanup is meant to remove. Since an import alias is only compile-time naming, the types are identical and no implementation or caller needs to change.

The edge case is a name clash. If a file also imports or declares a different Flow, or has another name that collides once the alias is gone, it would need qualifying. For BoxRepository, the other imports in this file still need a look to be sure. The same cleanup applies to the sibling files: BoxConnectionStateProvider, the dbflow converters, the exoplayer helpers, BoxConnectionManager's StateFlow and others. Doc comments that mention the alias, such as "a G_2", should also be reworded. No behavioural test applies. A clean compile of all modules, plus a search for leftover "as X_2" imports and references, pins this down.